getAllContact in AnalysisPhone carries leftover code that does nothing. It creates a JSON array that is never used, and it reads the "_id" column a second time and throws the result away. The method should keep working exactly as it does now, minus the noise.

Inside getAllContact, a JSONArray named mJSONArray is created and probably never filled or returned. Inside the cursor loop, contactId is read from "_id" and appended to sb along with the name. Right after that, a bare cursor.getString call on the same "_id" column runs and its return value is discarded. Neither statement has any effect on behaviour. Deleting both leaves the contact query and the per-contact phone number query unchanged. I will confirm that mJSONArray is not used further down the method before I remove it. The repeated getString has no side effect beyond reading the column, so dropping it is safe.

In BDAnalysis, the STATE_PHONE_select branch has the same kind of dead code: a local size computed from myphone and then ignored. I will clean it up too. GetPhoneText still takes myphone, so any null handling lives there. I don't need a new test. A quick check that the contact list and the phone selection prompt read the same as before is enough.